Code that needs the user's P2P transfers that are still waiting to be accepted or rejected, such as the dashboard's pending-transfer card, has to assemble a full transactions query itself. The inventory service should offer this list directly, always fresh from the server.

IInventoryService today exposes only the generic getTransactions, which takes an inventory transaction id, a month range, plugins, transaction types, basket statuses, types, two detail flags and forceRefresh. Any caller wanting pending P2P transfers has to know the right combination and pull the transaction list out of the response itself. I want one interface method, getPendingTransfers, returning a Single of TransactionSummary lists, with the choice of filters fixed in one place. The alternative of keeping the call at each use site probably repeats those nine arguments and lets them drift apart.

InventoryService implements it on top of getTransactions: no transaction id, one month back, only Plugin.P2P, only BasketStatus.PENDING, no basket details or inventory items, and forceRefresh true so stale cached data never shows a transfer that was already handled. It then maps the response to transactionList. The interface needs the TransactionSummary import, and the implementation needs Collections. A test should check exactly those arguments and that the list comes back unchanged, including when it is empty.